The adapters, activities and helpers cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The framework's generic findViewById makes these casts redundant. They clutter the code and raise lint warnings. The wanted outcome is that view lookups drop the casts with no change in behaviour.

In ProductValidationAdapter, the ConstructViewHolders constructor looks up tvwItemQualityID, tvwItemQuality, tvwItemHint, tvwReturnValue and linCard. Each call wraps findViewById in a cast to TextView or LinearLayout. The same pattern appears in the other list adapters, in DrawerActivity, and in the Utils toolbar helper. There the casts include (Toolbar), (DrawerLayout), (ImageView) and even (View), which does nothing. Because findViewById returns a generic T extends View, the assigned field's type already drives the inference. The casts only add noise and redundant-cast warnings.

I plan to strip the casts everywhere and keep the assignments unchanged. I am not moving to view binding, because that would be a larger structural change. An ID that points to a view of the wrong type would probably still fail with a ClassCastException at runtime, just as it does now. No logic changes, so the useful check is that the project compiles and the existing screens still inflate and bind their rows.